Several job test classes each carry their own private copies of the same small view and backend helpers: reading a TextView's text, typing into an EditText, fetching a string resource, and reading a backend table. The copies drift and clutter every test. These helpers should live once in the shared test base, so that every job test uses the same definitions and adding new tests stays simple.

Right now WorkJobsTest defines private static text(Activity, int), type(Activity, int, String) and table(String), which calls BackendServer.get().table(name). AccountJobsTest has str, type and a View-based text. WalletSettingsJobsTest, JobActionsTest, FindJobsTest, NoticesJobsTest and SlipsTest repeat some of the same. These are identical one-liners, so I move them into JobTestBase as protected statics: text for both an Activity and a View root, type, str and table. I overload text rather than settle on one form, because callers pass both kinds. Keeping them in the base class, rather than in a separate utility class, means subclasses can go on calling them unqualified, and every call site stays unchanged.

The other thing to watch is shadowing. If any subclass keeps a private helper with the same signature, it tries to hide the base one with weaker access, and that class no longer compiles. So I delete every copy and prune imports that go unused, such as EditText, JSONArray and BackendServer in WorkJobsTest. The base now imports JSONArray. It probably needs to check that BackendServer, RuntimeEnvironment and View resolve there too. No behaviour changes, so the proof is that the whole job test suite compiles and passes as before.